WorkflowResourceIds hardcodes numeric resource IDs for views and layouts, and other code passes raw IDs to findViewById. These numbers break silently whenever the resource table is regenerated, so lookups can hit the wrong view or none. References should follow the real generated resources.

Right now the nested classes ViewIds and layout in WorkflowResourceIds store literal integers such as 2131363145 for fragment_container and 2131559526 for ixsafen_orchestration_fragment. Those values only match one particular build of the R class. If a resource is added, removed or reordered, the numbers can shift, and callers quietly inflate or find the wrong thing. The fix is to assign each constant from its R.id or R.layout counterpart. Then the compiler keeps them correct, and a missing resource becomes a build error instead of a runtime surprise.

I'm keeping the wrapper constants rather than deleting the class, so existing call sites keep compiling. The fields stay public static final int, but they are no longer compile-time constants. Any switch or annotation use of them probably needs a look. The same literal 2131363145 appears in ZendeskChatManager's findViewById calls, and those should move to R.id too, along with R.id.zendesk_chat_manager_id. A test should check that each wrapper constant equals its R value and that the workflow fragments still inflate.